The order screens throttle fast repeated taps through a shared last-click timestamp. Tests that click those buttons leave that timestamp set, so whether a later tap registers depends on which tests ran before it. Each test should start with the throttle cleared and leave it cleared.

Today the `tap` helper in DigitalSubmitOrderActivityTest uses reflection to reset `AbAppUtil.lastClickTime` before it calls `performClick`. It leaves the timestamp set afterwards, though. Several tests also call `performClick` directly, for example on the hint dialog's content view and on the like button in EvaluationActivityTest. The Robolectric clock restarts with each test while the static timestamp survives, so a guarded click can be swallowed because of what an earlier test did. That makes test order matter.

I'll pull the reflective reset out into a public static `forgetLastTap`. I'll make `tap` call it both before and after the click, so each tap leaves the guard as it found it. I'll also give DigitalOrderFragmentTest and DigitalOrderInfoActivityTest an `@After` that calls it, so any stray click still gets cleared. I'll route the remaining direct `performClick` calls through `tap`. The tests should then pass the same way no matter what order they run in.